Comparing two active tickets crashes when the ticket being compared from has no match_key but the other one does. A missing match_key should count as a match on either side when the amount, league category and ticket type agree, so lookups don't crash or miss tickets.

Today equals's first branch calls match_key.equals on this object's own field. If this ticket's match_key is null, that throws a NullPointerException before any fallback runs. The fallback branch only covers a null match_key on the argument. So a.equals(b) and b.equals(a) disagree when one side has no key: one returns true, the other crashes. Any list search that calls equals in the "wrong" direction will hit this. The fix is to guard the first branch with a match_key != null check. The second branch should then accept a null key on either side, still requiring joining_amount, league_category and ticket_type to agree. I keep the existing two-branch structure rather than rewriting to Objects.equals. That would treat null versus a set key as unequal, which is not the rule the doc comment describes.

The doc comment needs updating to say "either side". hashCode, if this class overrides it, still needs a look for consistency with this looser rule. Tests should cover: this key null with the argument set, argument null, both null, both set and different (false), and a null key with a differing ticket_type (false).